The widget's background service builds the same foreground notification twice: once for Android O and newer, which needs a channel, and once for older versions through a deprecated builder that needs a suppression. Both copies carry the same title, text, icon, content intent and ticker, so a change to one can drift from the other. The notification starts out nullable even though every branch fills it. I want a single notification definition that works on all supported Android versions. Behaviour should stay the same: the channel is still created on O and newer, and startForeground still gets a notification.

Right now the service declares a nullable Notification and then fills it in one of two branches. On O and newer it uses Notification.Builder(this, CHANNEL_ID) and creates the NotificationChannel, skipping the creation when BartApp.isServiceRunning is already true. On older versions it uses the single-argument Notification.Builder under @Suppress("DEPRECATION"). The two builder chains are the same except for the constructor. A comment above startForeground warns that a null notification fails there, which is only a concern because of the nullable var. Nothing about the output needs to differ between versions; the split exists only to pick the right constructor and to create the channel on O and newer.

NotificationCompat.Builder(context, channelId) solves exactly this. It applies the channel id on O and newer and ignores it on older versions, so one non-null val can be built before the version check. I want to keep the version check, but only around creating the channel, because NotificationChannel and createNotificationChannel exist only from O on. I could instead keep both branches and pull the setters into a helper. That still leaves two constructors, the deprecation suppression and the nullable value, so the compat builder is the smaller and clearer fix. The android.app.Notification import goes away and androidx.core.app.NotificationCompat comes in. The androidx core dependency is probably already on the classpath, but I should confirm that in the build file. I'll also cut the comment about null notifications down to the ordering note and the reminder that id 144688 must match the cancel in onDestroy.

For testing, I want to check on a pre-O emulator and on an O+ one that the foreground service starts without crashing. The notification should show the app name, the widget message and the launcher icon, and tapping it should fire pendingIntent. On O and newer it should be posted on the WIDGET_SERVICE channel.